The settings store's accessor names don't match what they hold. The legacy PLOT_DEVICE_ID value is read through getUserId, app name through getAppVersion, cooldown period through getRetryCount, beacon UUID through getNetworkName. Every setting should be reachable under a name that says what it holds.

Today the migration in SettingsDao copies many legacy PLOT_* preferences into a setter whose name doesn't match the key. PLOT_DEVICE_ID goes to setUserId, PLOT_APP_NAME to setAppVersion, PLOT_APP_VERSION to setDeviceId, PLOT_COOLDOWN_PERIOD to setRetryCount, and so on. So callers read the device id through getUserId. The stored values themselves are right. Only the names are off by one or entirely unrelated, so I'll rename the accessors in SettingsStore to match their keys rather than remap any data. Once the interface changes, every caller breaks at compile time, which gives me a complete list of what to fix.

In this test helper, eventTypes checks that an id exists and then looks up server events by it. Both calls must switch from getUserId to getDeviceId, because that id is what the client API files events under. StoredInstallationIdProvider, PlotMonitoringTest's uploaded helper and the beacon check using getBeaconUuid need the same rename. The existing tests should still pass unchanged in behaviour: events recorded under the device id, and the beacon UUID stored after a trigger.